In the interstitial-ad show path of AdsMaxManager, the local flag that records whether an event's trigger time has passed is called `isEventTrash`. The name hides its meaning and invites misuse when the gating logic is touched. I want it renamed to say what it holds, with ad-showing behaviour unchanged, as part of a wider cleanup of unclear local names.

Today the show path computes `isEventTrash` from `eventType.isEventAdsTriggerTime(interstitialTriggerTime, lastShowTime)`. It is one of three conditions, alongside `isCorrectCount` and `showNow`, that decide whether to mark `resultInitAds` as loading and go ahead. It is also read later in a callback that calls `updateLastShowTime()` only when this flag was true. The value answers "is it trigger time for this event", so `isEventTriggerTime` mirrors the function it comes from and makes the later `updateLastShowTime` guard read naturally. I'm keeping it a captured local rather than re-calling `isEventAdsTriggerTime` in the callback. The existing comment notes that `lastShowTime` changes through `updateLastShowTime`, so a fresh call there could give a different answer.

Both uses have to be renamed together. This matches the other renames in the same cleanup (`x` to `imei`, `d` to `preDiscountPrice`). Behaviour must not change: a test should still pin down that an ad shown because the trigger time passed updates the last-show time, and that one shown only through count or `showNow` does not.